Several locals and parameters in MapActivity have names that say nothing about what they hold. In the map refresh callback they are content1, info1 and loading1. There is a pos1 when a selected route is redrawn, a detail1 for the train detail intent, and an arg0 in the MarkerTag equals method. The catch variable for locale lookup is spelled "ingored". These names make the refresh and selection logic harder to read and review. Please rename them to clear, correctly spelled names so the code reads plainly. There must be no change in behaviour.

The refresh callback that runs on the UI thread looks up three views: the map container RelativeLayout, the info TextView and the loading ProgressBar. It holds them as content1, info1 and loading1. The numeric suffixes suggest there are other content, info or loading variables nearby that need telling apart. In this block the only such neighbour is the local info, so for content1 and loading1 the suffix only adds noise. The same pattern shows up with pos1, which holds the marker position passed to showSelectedRoute, and with detail1, the Intent that opens TrainDetailActivity with its long list of extras. MarkerTag.equals takes a parameter called arg0 and casts it three times. The locale fallback catch names its exception "ingored", which is a plain misspelling.

I am choosing names that describe what each thing is. The container becomes contentView, the text becomes infoView and the spinner becomes loadingBar. I avoid plain "info" because the callback already uses a local called info as the text passed to setText. Reusing that name would shadow or clash with it, and that is exactly the kind of confusion I want to remove. For the same reason the position becomes position rather than something generic, the intent becomes detailIntent, and the equals parameter becomes other, the usual name in equals implementations. The catch variable becomes ignored, which matches its use with Common.ignoreException.

I considered also tidying equals, for example dropping the redundant null check before instanceof or casting once into a local. That would be a logic edit, however trivial, and I want this change to stay a pure rename that a reviewer can check by eye. The same goes for the dangling markerOption.getTitle() call whose result is thrown away. It looks odd, but removing it is out of scope, so it stays.

Edge cases for a rename are about scope. loadingBar is captured by the anonymous Animator.AnimatorListener inside onAnimationEnd and onAnimationCancel, so it has to stay final, and every reference inside the listener must move with it. I need to check that none of the new names is already in use in the enclosing method or as a field of MapActivity or of the runnable's outer class. A local named position or contentView could otherwise shadow a field and quietly change which object a later line touches. The intent extras keys such as "item_train" and "map_next" and the request code 1 are string and number literals. They stay exactly as they are, because onActivityResult and TrainDetailActivity probably depend on them.

Nothing outside this class should need to change. All the renamed identifiers are locals, a catch variable or a method parameter. Parameter names are not part of the equals signature, so callers and any hashCode pairing are unaffected. The comments next to these lines mention behaviour, not the old variable names, so they can stay.

For testing, there is nothing new to pin down. The existing behaviour is the contract. That means the first refresh fades the map in and hides the spinner, later refreshes just show the content, the info line shows only when non-empty info text exists, a reselected train's route is redrawn, and tapping through opens the detail screen with the same extras. A compile plus a quick manual pass over those paths, or any existing UI tests, should confirm it. A small unit check that MarkerTag.equals still matches on trainId, displayName and scheduledDate would guard the one method whose parameter changed.